The Algolia search helper is still named AlgoliaSearchHelper2. The trailing "2" suggests a temporary second version and tells readers nothing useful. It should be renamed to a plain, descriptive name, and every place that injects or references it should follow.

Right now MainActivityMembersInjector imports AlgoliaSearchHelper2, and injectAlgoliaProvider takes a Lazy<AlgoliaSearchHelper2>, which it assigns to MainActivity.algoliaProvider. The same type shows up in several other places: the provider functions in DataModule, BaseFragmentMembersInjector.injectAlgolia and its casts, and the fragment injectors for More, Categories and Login. Renaming the class to AlgoliaHelper is a pure rename with no change in behaviour. The singleton is still built from PreferenceModule, and the lazy wrapper still returns the same instance.

Keeping a typealias or leaving the old class name would cost less up front, but the suffix would stay around. I'd rather change every reference together so the type graph stays consistent. The injector signature has to match the field type in MainActivity exactly, otherwise compilation fails. Because files beyond these need updating too, I should search the project for any remaining AlgoliaSearchHelper2 references. The compile itself is the real test: MainActivity and the fragments should still receive the same singleton instance.